In ActionFunction's invoke switch, cases 0, 2 and 3 each cast p0 to LayerScope and then cast that same local to LayerScope a second time before calling setClip and setShape. The second cast is redundant: it adds noise and triggers IDE and lint warnings. It should go, with behaviour unchanged, so these branches are easier to read.

In cases 0, 2 and 3, the code casts p0 to LayerScope into a local such as graphicsLayer and calls getClass() on it. It then assigns that local to a second LayerScope variable, such as layerState, through another cast. The source is already typed LayerScope, so the second cast does nothing at runtime. The null check from getClass() and the ClassCastException from the first cast still happen exactly as before. Removing the inner cast makes each case assign the typed local directly, and the calls to setClip(enabled) and setShape(CornerRadiusFactory.DEFAULT_SHAPE) stay the same.

I could also merge the two locals into one variable, or factor the three identical branches into a helper. I'm keeping the change minimal for now so the edit is clearly behaviour-neutral. Case 1 and any later cases still need a look for the same pattern. No new test is strictly needed. An existing test, if there is one, should still confirm that each case sets clip to enabled and the default shape, and that unit is returned.